In store pickup (recogida en tienda), scanning the barcode of a box rather than a single unit has no test coverage. When the associated code for a box of 12 screws is read, the screen should ask the user to confirm the quantity and pre-fill 12. That pre-filled 12 should be only that box's units, with nothing added.

The existing tests in PickingInversoTest start from primeraMarca(), which gives a RecogidaTiendaArticulosActivity, and read article codes through Sesion.leer, for example "A1004" in the incorrect-article case. None of them checks what happens when the scanner returns a box's associated code, such as an EAN-14 like "18412345000017". A bug there could go unnoticed: the quantity could be counted as one unit, or added on top of an earlier value, instead of being exactly the units the box holds.

I'll add a test that sends the SCANRESULT broadcast directly with that value, then waits with Sesion.idle(). Doing it this way, and not through Sesion.leer, means the box code goes through the same path a real scanner uses. The test checks two things. The message in tv_mensaje_recodiga_tienda must equal the confirme_cantidad string. The et_cantidad_recogida_tienda field must read "12". This assumes the test data links that code to a 12-unit box of the first brand's article, which I still need to confirm in the fixtures. No production code changes here.